Our activities and fragments all call the system-bar colouring helper with the same unexplained literal, 3. No one can tell what it means. Several Hilt-annotated activities also extend their base class directly rather than the Hilt entry-point base. The colouring call should say only what is needed, and the screens should be declared one consistent way.

NotificationListActivity is annotated with @AndroidEntryPoint but extends MVPActivity<ActivityNotificationListBinding> directly. Some other screens, such as NotificationSettingsActivity and SourceDetailsActivity, already extend their Hilt_ counterpart. I want this screen to follow that form and extend Hilt_NotificationListActivity with the binding type. OrderActivity and SettledPaymentActivity get the same switch. I still need to check two things. The generated base must carry the binding type parameter, and the presenter that onCreate calls refresh on must still be injected.

Every caller passes 3 to setSystemBarsColors, whether from onCreate or, in TripContainerFragment, onViewCreated. The number tells the reader nothing, and it never differs across PaymentsActivity, TripContainerFragment, SettledPaymentActivity and the rest. The helper probably needs a no-argument form or a default. I would rather change it at the source than add a named constant, because that would still leave every caller repeating a value they don't choose. Every call site has to be updated together. A test should check that the list screen still starts loading and calls presenter.refresh, and that the bar colours match what 3 produced.